The outgoing text message holder in the chat no longer fits the current base view holder and the expandable text view it uses. It has to build and behave as before: masked card numbers still shown, and file details still requested only when online.

Today the holder assigns the masked, formatted text through the `text` property of `mvText` and passes `context` to `Utils.isNetworkAvailable`. The other view holders and the new chat screen point to a changed API. The new holder calls `mvText.setText`, `getTextView` and `getMoreView` on `MoreView`, so it probably no longer offers a Kotlin `text` property. The base class probably exposes a nullable `getContext()` function instead of a `context` property. So I call `setText(converter)`, and I call `getContext()!!` in the network check, as the sibling holders do.

The `!!` throws if the holder has no context when it binds. That is the same choice the other holders make, and a bound item view should have one. I leave the empty-content branch and the offline fallback as they are. The sibling In/Out and legal holders get the same edit. A test should bind a masked card message and a document message without metadata, offline and online, and check that `onScreenMessage` fires only when online.